The device-detail screen, which opens for one chosen category such as battery, CPU, RAM, Wi-Fi or SIM, calls the action bar and the fragment transaction through short, unclear method names. These names do not match the public AppCompat and AndroidX fragment APIs, so the screen cannot be relied on to build or behave as meant. Opening a category should show the passed-in name as a white title, show the up arrow, place that category's fragment in the container and set the matching icon. Other screens are being brought onto the same public API.

Today the activity reads the "type" and "name" extras from its intent and finds the ivType image. It then calls getSupportActionBar().a(...) twice. The first call passes the name styled through ActionHelper.styledText in colorWhite, and the second passes true. showTypeFragment switches on the type. The cases cover 1 through 10, and each one runs beginTransaction().a(R.id.layoutContainer, new SomeFragment()).c() and then sets the matching selected icon. The logic is right, but the calls go through names whose meaning is unclear from the code. One name, a, is overloaded to take either a CharSequence or a boolean, and nothing in the public ActionBar or FragmentTransaction surface is named a or c.

The intent is plain from the arguments. A styled CharSequence on the action bar is a title, so it maps to setTitle. A lone true right after it is the up-arrow switch, setDisplayHomeAsUpEnabled. A container id plus a fragment instance is FragmentTransaction.add, and the closing call is commit. I am keeping add and not switching to replace, and commit and not commitNow, so the screen's behaviour stays as it is. The only change is which methods are named. Every switch case gets the same treatment, and the icons stay untouched.

A few edge cases keep their current behaviour. A type of 0, the default when the extra is missing, or any value outside 1 to 10, matches no case, so no fragment is added and no icon is set. getSupportActionBar() could return null if the theme had no action bar. The calls already assume it is present, and I am not changing that. showTypeFragment probably runs from onCreate, and on recreation a fresh add would stack a second fragment on the one the manager restores. I am not changing that here, but it deserves its own look. The up arrow also needs something to handle home, either a parent activity or onOptionsItemSelected, and that needs checking.

This only compiles if every fragment passed to add is a real androidx Fragment. ModelFragment is moving to extend Fragment and override onCreateView, but OsFragment, RamFragment, BatteryFragment, WifiFragment, SdCardFragment, SimFragment, CpuFragment, DisplayFragment and BuildFragment probably need the same change, and I need to confirm each one. CustomActivity's drawer and tab calls are moving to closeDrawers, getTabAt, setIcon and setTitle along the same lines. ActionHelper.styledText already returns a CharSequence, which is what setTitle takes.

A test should start the activity once for each type from 1 to 10. It should check that layoutContainer holds an instance of the expected fragment class and that ivType shows the matching selected drawable. It should check that the action bar title text equals the name extra and carries a foreground colour span of colorWhite, and that the display options include home-as-up. A launch with type 0 should leave the container empty.